The map screen's embedded web view currently lets pages served over HTTPS pull in plain HTTP scripts, images and other subresources. We want that view to refuse mixed content entirely, so the map page only loads resources over the same HTTPS scheme it is served on.

In NextSTMapFragment, the setup of currentWebView sets geolocation, built-in zoom, LOAD_NO_CACHE and normal text size. It also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That mode tells WebView to load any HTTP subresource from an HTTPS page without complaint. Nothing in this block needs that leniency, so the fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW. The other settings stay as they are.

I considered MIXED_CONTENT_COMPATIBILITY_MODE, since it sits in between. It still lets some insecure content through, and its behaviour can change between WebView releases, so it does not give the strict rule we want. The risk is that the map page or its tiles, icons or scripts may still reference http URLs. Those would now fail quietly. I still need to check the map page's resource URLs, including any built from server config, and update any that use plain http.

A test should confirm that getMixedContentMode on the configured web view returns MIXED_CONTENT_NEVER_ALLOW. Ideally it also checks that the map still renders fully over HTTPS.